The style dialogs (shadow, linear, sweep and radial backgrounds, border, neon) serialize their model into the fragment's arguments under the key "model". Today this goes through two separate in-house BundleBuilder classes that live in different packages, depending on which listener opens the dialog. That splits one job across two code paths that can drift apart in how models become JSON. We want every one of these dialogs to serialize its model with Gson, so a model written in one place reads back the same way everywhere and there is less home-grown code to maintain.

In the shape option listener, each branch follows the same steps. It checks the model with Intrinsics.checkNotNullParameter and creates the fragment. It then creates a BundleBuilder and a fresh JSONObject and passes both, with the model and the key "model", to a helper. The helpers are ViewUtils.createShadowBundle and BundleFactory's createLinearBundle, createSweepBundle and createRadialBundle. The resulting Bundle then goes to putShadowArguments, or to putSweepAndCheck or putRadialAndCheck. For linear, sweep and radial, that result is OR-ed with needsRefresh() to decide whether to refresh. The builder is the only part that decides how the model turns into JSON.

The problem is that "BundleBuilder" is really two classes. This file imports serialization.BundleBuilder, while the oval, text and style action listeners import json.BundleBuilder. The models go into the same "model" key and are read by the same kinds of fragments, yet the encoding depends on which listener opened the dialog. I want one serializer, and Gson is the standard choice that the helpers can all share.

I could keep the BundleBuilder name and make it wrap Gson, but two packages would still carry a class of that name and the confusion would remain. Instead I construct a Gson directly at each call site. I keep the local variable name bundleBuilder so the surrounding calls and arguments stay exactly as they are. The JSONObject, the "model" key, the fragment constructors and the refresh condition for sweep and radial stay as they are. The only changes are the import and the type of that one local.

The helpers that receive the builder have to accept a Gson as their first parameter. That covers ViewUtils.createShadowBundle, BundleFactory's create methods and ModelArguments.createBorderBundle, and I still need to check each signature and body. The border and neon listeners elsewhere get the same swap so that no caller is left on either old class. Once nothing imports them, both BundleBuilder classes can probably go. The side that reads the arguments inside the fragments also has to decode with Gson. Otherwise field naming or null handling could differ from what was written. Gson leaves null fields out by default, and enums, colour ints and any nested objects in the models need a check.

A test should round-trip each model type through its bundle helper under the "model" key. That covers shadow, linear, sweep, radial, border and neon. It should assert that the fragment reads back a model equal to the one passed in, including models with null or default fields. It should also pin down that the sweep and radial refresh decision still follows the put-and-check result OR needsRefresh().